Date parsing in DateFormatter gives inconsistent results when several callers use it at once. The expanded list of date patterns is cached and shared across calls, so a non-express parse can reuse patterns built from another caller's user formats, and firstDatePattern is ignored unless the list happens to be rebuilt. Returning a formatter to the pool also races under concurrency. Each call should respect its own formats and be thread-correct.

Today expDatePatterns is a shared static cache. In parseDate and in the later parse method that takes firstDatePattern, it is built on the first call and rebuilt only when express is true. Any non-express call after that reuses whatever user formats built it last. That leaks one caller's formats into another's parse and silently drops firstDatePattern. Concurrent rebuilds can also swap the field while another thread iterates it. Separately, the method that returns an sdf to sdfCache does an unsynchronized size check and then adds to a shared List. Two threads can both pass the MAX_SDF_LIST_SIZE check, and the list itself may not be thread-safe.

My fix is to declare expDatePatterns as a local initialized to null in both methods. The existing condition `express || expDatePatterns == null` then always holds and the list is built per call, without restructuring the bodies. The static field probably becomes unused; I need to check whether anything else reads it before removing it. Per-call building costs one clone of datePatterns and the expansion work each time, which I accept for correctness. For the pool, I'll synchronize on the per-key list around the check-and-add. The code that takes formatters out of the list should probably lock on the same list too, and I still need to look at it.

Tests should show that two callers with different user formats get their own parsing, and that firstDatePattern wins on a non-express call. Under concurrent returns, a per-key list should never grow beyond MAX_SDF_LIST_SIZE.